Layout resource references in the view binding classes come from a holder named `ViewIds2`. Next to `ViewIds`, which holds view IDs, that name says nothing about what it contains. Layout constants should come from a holder whose name says it holds layouts, so readers stop confusing the two.

Every binding class, this pager_screen binding among them, imports both `ViewIds` and `ViewIds2`. Each `inflate` method passes a `ViewIds2` constant such as `pager_screen` to `inflater.inflate(..., parent, false)`. The contents are only layout references, so the "2" suffix is misleading. It reads like an overflow of view IDs, not a separate category. Renaming the holder to `LayoutIds` and updating the import and the reference is the smallest fix. I am not merging the layouts into `ViewIds`, because that would mix two kinds of resource constants again. The inflate-then-`addView` logic stays as it is.

Every binding file that referenced `ViewIds2` has to switch at the same time, along with the holder class itself. Otherwise the project won't compile. I still need to search for any remaining `ViewIds2` users outside the bindings. A test should check that each binding's `inflate` still returns a root built from the expected layout, both with and without attaching to the parent.